The customer selector code refers to the row-scope singleton through an unclear name, kw3, which hides what the object is and makes the composable calls hard to follow. It should be referred to by a descriptive name across the code, with behaviour left as it is.

In CustomerSummaryCard a local rowScope is typed as kw3 and set to kw3.a. In the Move-mode branch, composableLambda3.c receives kw3.a together with composer and the changed mask. The comments explain the bit slots, with rowScope at mask 6, but the type name says nothing about what the object is. I plan to rename the type to RowScopeInstance and keep the singleton field a, so each use site changes only in the type prefix. Renaming the field as well would spread the edit further for no real gain.

The class is probably declared and used in other files, so its declaration and every other reference to kw3 need updating in the same change, otherwise the project won't compile. No mask arithmetic, group keys such as 1351742041, or argument order should change. A test only needs to confirm that the code builds and that the summary card and the Move-mode row render as they did before.